The carwall tab screen sets itself up through data-binding members with single-letter names: `DataBindingUtil.a`, `ViewDataBinding.l` and the binding's `s` field. These hide what each call does. The screen should use the descriptive data-binding API names instead, so the setup reads clearly. Its behaviour must stay exactly as it is.

In onCreate, MainActivityCarwall reads `DataBindingUtil.a` into a local `mapper`, only for the class-initialisation side effect. It then inflates R.layout.activity_main_carwall through `ViewDataBinding.l` with a null parent, stores the result as `binding`, and passes `binder.s` to setContentView. These names give no hint of what they mean. The same members are being renamed across the project: `sMapper`, `inflateInternal`, `getRoot()`, `executePendingBindings` and `getDataBinder`. `TabPagerBaseBinding` is also being based on `ViewDataBinding` directly. Old callers would stop compiling, so this screen has to switch to the new names too.

The edit is a straight rename. I keep the read of `TabPagerBaseBinding.DEFAULT_INDEX`, the mapper read, the cast and the null parent exactly as they are. I use `getRoot()` rather than a renamed field, to match the other call sites. A test should check that the activity still inflates, sets the binding's root as its content view, and hides the action bar.